Callers still register list-item and dialog callbacks through Java-style setter calls that wrap an anonymous object in parentheses. This happens in HomeFragment, DeviceFragment, DeviceListActivity and several other screens. The adapters and dialogs now expose these callbacks, and DeviceFragment's edit mode, as assignable Kotlin properties. The call sites should use plain property assignment so the code reads idiomatically, stays consistent across screens, and keeps building against the property-based API. Click, delete and confirm behaviour must stay exactly as it is.

Today HomeFragment's setupListView passes anonymous OnItemClickListener objects to batteryListAdapter?.setOnItemClickListener and inverterListAdapter?.setOnItemClickListener. onDeleteDeviceHandle does the same with dialog.setOnListener on SafeDeleteDialog. The same pattern repeats in DeviceListActivity, DeviceFragment, RegisterActivity and HvBmsControlMenuActivity. It also covers DeviceFragment.setEditMode(-1). Those classes are moving to Kotlin properties, so the setter calls probably stop compiling or become non-idiomatic. My fix is to switch each call site to assignment: onItemClickListener = object : ..., onListener = object : ..., and DeviceFragment.editMode = -1. I could add @JvmName or keep setter shims instead, but that leaves two ways to register the same callback. Direct assignment is the Kotlin form the rest of the code should use.

Behaviour stays the same. The anonymous object bodies, which open WebActivity or call onDeleteDeviceHandle with devId or pcsId, are untouched. The safe-call on a nullable adapter still works, because `adapter?.prop = value` skips the assignment when the adapter is null. Inside `apply` blocks I assign the bare property name, which resolves to the receiver. The main risk is bracket balance, since each closing `})` becomes `}`. I'll compile all affected files, including the ones not listed here. A test should check that tapping an item and confirming a delete still reach the same handlers with the same identifiers.